The save-note callback and the other zero-argument callbacks in the notes and quiz screens are typed with an opaque interface, l7.a_2, whose single method is c(). Meanwhile the descriptors handed to m7.g_2 already spell out kotlin.jvm.functions.Function0 for these same callbacks. This makes the code hard to read and means standard Kotlin lambdas cannot be passed directly. The SaveNoteAction callback fields, constructor and locals should use the standard Kotlin no-argument function type, matching the retry, submit and note-handler classes. Behaviour stays the same.

SaveNoteAction implements l7.f and keeps an $onSaved field typed as l7.a_2, which is also its constructor parameter. Inside its invoke-style body it casts the onDone argument to l7.a_2 and copies $onSaved into a local of that type. Every callback in this group has no arguments, and the descriptor strings in NoteActionHandler already name kotlin/jvm/functions/Function0. So the custom interface only adds a second name for the same contract and forces callers to wrap lambdas.

I am replacing l7.a_2 with kotlin.jvm.functions.Function0 in this file's field, constructor and local variables, and importing it. I considered keeping l7.a_2 and having it extend Function0. That keeps two names in circulation and leaves the c() versus invoke() split, so I am changing the types directly instead. The classes that implement the callback change as well. QuizRetryAction, RetryAction and SubmitAction2 switch to implementing Function0 and rename c() to invoke(). NoteActionHandler's fields and constructors take Function0. RetryAction's field comment still says a mismatch surfaces in c, so it needs updating to invoke.

The risky spots are the unchecked casts: onDoneArg here, and this.results and this.onDone in the retry actions. If any caller still passes an l7.a_2 that is not a Function0, the result is a ClassCastException at runtime, not a compile error. I still need to check the remaining call sites of l7.a_2 and c() across the project. A test should construct SaveNoteAction with a plain Kotlin lambda as onSaved and pass one as onDone, run a save, and confirm both callbacks fire and the note list is built from the trimmed text.